The coroutine effect classes in the navigation and screen code, StartActivityEffect among them, spell Kotlin's unit type with an opaque name, jc.o_2, and its singleton as jc.o_2.a. Every signature, continuation type and return value reads through that name, so it is hard to see that these effects simply complete with Unit. They should use kotlin.Unit and Unit.INSTANCE directly, in a consistent way across all of these effect classes, so that they are readable and match the standard Kotlin runtime type. Behaviour must not change.

StartActivityEffect implements tc.p_2 over an Intent and a continuation typed mc.d_2<? super jc.o_2>. Its I method builds a fresh instance, stores the intent, calls en1.e with jc.o_2.a, starts the activity while swallowing ActivityNotFoundException, and returns jc.o_2.a. The b method and the other overridden method are typed against jc.o_2 or return it in the same way. Here jc.o_2 stands for the unit type, but nothing in the name says so. I want every use to say kotlin.Unit.

I switch the type arguments in the class header, in I and in b, including the double cast in b, to Unit. Every return of jc.o_2.a and the argument to en1.e become Unit.INSTANCE, and I import kotlin.Unit. I leave the control flow alone: the try/catch around startActivity, the intentValue field and the instance-per-call pattern stay as they are. I could keep jc.o_2 and only add a comment, but that leaves the generics unclear. Renaming the type outright is the cleaner fix, provided jc.o_2 really is the unit type, and I should confirm that it is.

The same rename has to happen in the sibling effects: PopBackStackEffect, NavigateRouteEffect, MainScreenEffect, LaunchLoadCoroutine and OpenSettings. Otherwise they mix two names for one type. Other references to jc.o_2 elsewhere in the project still need a look. A test should pin down that invoking I with an intent calls startActivity on the context and returns Unit.INSTANCE. It should also check that an ActivityNotFoundException is still swallowed and the result is the same Unit value.